ShortcutLoader and the code around it call helpers with unclear names. The loader implements an interface called G1.p_2 and exposes its entry point as d(Object, Object). Its custom-label check goes through n_2.w0, and a nearby comment has to explain what that helper decides. Callers such as AppDrawerFragment and the shortcut loader test therefore invoke d(null, null) with no hint of meaning. I want the loader, its comments, and its callers to use the standard Kotlin function and string-helper types, so the code reads plainly and is easier to maintain. Label and loading behaviour must stay the same.

Right now ShortcutLoader is a SuspendLambda that implements G1.p_2. Its d(obj, obj2) casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit. When it builds labels, it reads the custom label by the full key. If n_2.w0 rejects that label, it falls back to the label stored under the bare shortcut id. If that is rejected too, the label is nulled so the short label, then the long label, then "" are tried. The single-letter names say nothing about intent, so the comments have to spell out that n_2.w0 "decides when a custom label counts as missing".

The readable replacements already exist in the Kotlin runtime. A two-argument suspend lambda is naturally a Function2<Object, Object, Object> with invoke. The blank check is StringsKt.isBlank. I'm switching to those rather than wrapping the old names in helpers of my own, because the standard types carry their meaning with no comment needed. The change has to preserve behaviour, and I'm assuming n_2.w0 is the blank check. Its use in SuggestionFilter alongside the trim and startsWith calls points that way, but I should confirm it before relying on it. The import of O1.n_2 goes away, and the comments should name isBlank instead.

Renaming d to invoke breaks every caller. AppDrawerFragment and ShortcutLoaderTest both call .d(null, null) and need to call invoke. I also need a search for any other users of G1.p_2's d. The same cleanup applies elsewhere: ChangeListener and ChangeHandler move to Function1 returning Unit.INSTANCE, and ClickDispatcher and SuggestionFilter move to StringsKt. The existing loader test should still pin down label precedence: a blank full-key label falls through to the bare-id label, and a blank label on both keys falls through to the system labels.